The file cursor always reads text files through a fixed 65536-byte buffer, whatever the environment is configured to use. It should respect the project-wide file buffer size setting, so that users can tune read performance consistently across all file reading.

When FileCursor opens its input, it builds a LineImporter from the file's input stream, charset and separator bytes, and passes a literal 65536 as the buffer size. That number ignores whatever file buffer size the environment defines. The environment class Env has a FILE_BUFSIZE setting that should probably govern this. Because of the hard-coded value, a deployment that raises or lowers that setting gets no effect on cursor-based reads, and the two can silently drift apart.

The simplest consistent fix is to pass Env.FILE_BUFSIZE straight through and import Env. I'm not adding a separate cursor-specific option, since one shared setting is what users expect. I still need to check how FILE_BUFSIZE is initialised and whether it can be zero or very small, and whether LineImporter copes with such a value. A test should confirm that a cursor built after changing Env.FILE_BUFSIZE reads lines correctly, including lines longer than the buffer.